The invoice sales screen no longer lines up with the shared transaction base class it extends. Several of the base class's tax, category, scroll-position and keypad members now go by other names, so this screen fails to build. In-screen search has also moved into the header toolbar and no longer lives in a popup. The screen should build again and behave as before. Taxes still apply through the base helper. The category filter still opens on Invoice Taken where it does today. The list keeps its scroll position. Finishing an order still closes any open search and clears its text.

This screen leans heavily on static and inherited members of TransactionBase. It calls TransactionBase.calculateTax when the tax calculation mode is not 1. It fills and reads TransactionBase.itemCategories and fullCategories in loadCategories and in several filter handlers. It stores the list scroll state in TransactionBase.xCord and yCord. It flips keypadValueSet whenever the keypad changes a quantity or weight, and it reads keypadText when it resets the keypad. In completeOrder it checks searchPopup.isShowing() and dismisses it. The base class and its siblings now use different names for these things, so every one of these references breaks.

The fix is to point each reference at the member that now carries the same meaning. The tax fallback becomes applyTaxAndTotal, the helper OrderTakingV2 now calls in the same branch. itemCategories becomes categories, and fullCategories becomes hierarchyList. xCord becomes pendingIndex and yCord becomes pendingGroup. keypadValueSet becomes pendingReset, and keypadText becomes keypadValue. I'm keeping this a pure rename and not adding local aliases or wrappers in this class. Aliases would leave two names for one static list, and loadCategories both clears and reassigns that list, so a stale alias could easily end up pointing at an old list. The name pendingGroup is unclear for what it holds, which is the first child's getTop() offset and not a group index. I'll leave the naming alone here and only keep the value flowing through unchanged.

The search change is different in kind. There is no longer a popup to dismiss, because search sits in the header toolbar as an expandable action view. In completeOrder I check headerToolbar.hasExpandedActionView() and call collapseActionView(), still clearing searchText inside that branch. If search isn't open, nothing happens and the keypad is hidden as before. Whether collapsing also fires a listener that re-filters the list still needs a look, since completeOrder goes on to validate lines right after.

Some edge cases need care. loadCategories clears the existing list and then replaces it with the module's norms. In the norms case the extra ids are computed from getMaxCategoryId, and in the no-norms case they are fixed. In both cases Invoice Taken is appended last. Several callers depend on that: after the Invoice Taken load, after held or presold invoices load, and on returning from request code 2 they all use size() - 1 to pick it. Those callers must read the same renamed list that loadCategories fills, or they would index a different, possibly empty list. The scroll logic's bounds stay exactly as they are. It steps back one row on a group change only when the index is not 0. It steps forward only while the index is below getGroupCount() - 1.

Other files change alongside this one. OrderTakingV2 already moves to applyTax and applyTaxAndTotal. TransactionBase itself probably carries the renamed fields. I should search for any remaining uses of the old names elsewhere, because a static field rename fails loudly at compile time but a missed screen would not build either way.

Tests should pin down a few things. In both the norms and no-norms paths, the last category after loadCategories is Invoice Taken. The selection made from size() - 1 picks its id and title. Tax mode other than 1 still produces totals through the base helper. After a keypad increment or decrement, pendingReset is set, and a typed value clears it. completeOrder collapses an expanded search view and empties searchText.